The second `addSpecialTimes` overload in `SpecitalTimeController` still takes the old parameter set: `timeUntil`, `duration`, and font size as a string. It no longer matches how special times are described now. Callers need to pass priority, background colour, font name, an integer font size, bold and italic flags, font colour and a menu ID, and have them stored on the created `SpecialTime`. The Javadoc is also stale: it documents parameters that should go and leaves out ones that matter. The overload and its documentation should match the current data.

Today this overload accepts `timeUntil` and `duration`, takes the font size as a `String`, and uses abbreviated names like `backGroundC`, `fontN`, `fontS`. It has no font colour and no menu ID. It logs entry, looks up the list under `cId + rId` in `hm`, creates and stores a list if none exists, and appends a new `SpecialTime` built from those arguments plus `schedulerProperty` and `helper`. Any exception goes to `logThrowing`. Its Javadoc describes the same old parameter set.

I'll change the signature to take `description`, `prio`, `backGroundColorString`, `fontName`, an `int fontSize`, `fontBold`, `fontItalic`, `fontColor` and `menuID`, and pass them in that order to the `SpecialTime` constructor. This depends on `SpecialTime` having a constructor with exactly that ordering, and an `int` in the font size slot. I need to check that before relying on it; I'm not adding it in this file. I could keep the old overload alongside the new one, but the old fields have no meaning any more, and two near-identical long signatures invite wrong calls. So I'll replace the old overload rather than add a second one.

The lookup, list creation and error logging stay as they are. Every existing caller of the ten-plus-argument form has to be updated, and the compiler will flag them. The ordering risk is mostly among the adjacent `String` parameters: `fontBold`, `fontItalic`, `fontColor` and `menuID` could be swapped silently. A test should add a special time and then check that each field on the stored `SpecialTime` holds the value passed, especially those four strings and the integer font size. It should also check that a second add under the same `cId + rId` goes into the same list.